The string-decoding helper in com.ai.photoart.fx is being renamed so its name says plainly what it does. The ad day-tracking utility still imports and calls the helper by its old name for its preference file name, preference keys, the nested PrefKeys values and the analytics event names it logs. Once the rename lands, this class no longer compiles. Every reference here needs to follow the new name, and behaviour must stay exactly the same. Stored preferences and logged events must stay the same, because changing those keys would cut users off from their saved "last shown" data.

Right now AdDayTracker imports com.ai.photoart.fx.StringFogUtil and calls its decode with two string arguments in several places. The static constants PREF_NAME, PREF_KEY_DATE and PREF_KEY_SHOWN use it. So do the event names logged through AdEventTracker.logEventName in both loadLastShown and setLastShown, and PREF_FILE and PREF_KEY in the nested PrefKeys class. The helper is getting a new name, StringDecoder, in the same package. Any leftover reference to the old class breaks the build. That is the whole reason this file has to change. The day-difference checks and the lastShownMillis handling have nothing to do with it.

I could leave a thin forwarding class under the old name and skip touching the callers. But then the project carries two names for one helper, and the old one tends to spread again. The references are simple and mechanical, so I would rather move every caller to StringDecoder.decode with the same arguments. That means the import plus each call site in this file. The same edit goes across AdEventTracker, SettingsPrefs, LogUtils, the bean annotations such as TaskFormat, UserStatus and TaskStatus, the billing TagKeys and ExtraTagKeys, and CreditHistoryModel. AdEventTracker also switches its FirebaseAnalytics context from AdSettings.appContext to AdManager.appContext. I still need to check that AdManager really exposes that field.

The main risk is a silent change in what decode returns. These values are computed in static initializers and used as SharedPreferences names and keys. If the output differs, existing stored timestamps and flags are orphaned and no error shows up. A test should check that each AdDayTracker constant, including the PrefKeys values, resolves to the same string as before. It should also check that the yesterday and one-day-ago logging paths still emit the same event names. A build-level check should confirm that nothing refers to the old class name anymore.